When the social groups list has been opened and then left in the background, a "new message" push does not behave as it should. The list still reacts to the event while nobody can see it, and the user may not get the system notification they expect. A new-message push that arrives while the list is hidden should post a normal notification and should not touch the list. The list should then show fresh data as soon as the user returns to it. That way users see new chat messages, and no work is done for a screen that is not visible.

Today GroupListActivity registers with BusProvider at the end of onCreate and unregisters in onDestroy. So it subscribes to bus events for its whole lifetime, including while it is paused or stopped behind another screen or behind the launcher. The push path for "socialgroupsnewmessage" probably goes through the bus. While the list is subscribed, it handles the new-message event even when hidden, and it probably reloads or takes over the event instead of leaving it to the notification. The event handler is not part of this change, so I will check how the launcher decides between posting a notification and handing the event to a live subscriber.

The cleanest fix is to tie the subscription to visibility. I will register in onResume and unregister in onPause, and drop the onDestroy override because it only existed to unregister. onResume already calls loadData on every return, as its comment says, so any message that arrives while the list is hidden is picked up when it shows again. Nothing needs to queue or replay missed events. I also considered keeping the onCreate registration and checking whether the activity is resumed inside the handler. That still leaves a hidden screen counted as a subscriber, and it spreads the lifecycle logic around. A matched resume/pause pair is simpler.

One edge case is the bus rejecting a double register or a stray unregister. onResume and onPause always come in pairs, so registering once per resume and unregistering once per pause stays balanced. Destroy always goes through pause first, so nothing is left subscribed. I will register after loadData in onResume and extend the comment to say that new-message events are taken only while the list shows.

The test needs to pin down the whole cycle. Launch the groups list through LauncherFactory.CreateLauncher from a host activity. Build GroupListActivity from the started intent and wait for rows. Then pause, stop and save its state. Next, record listLoads and fire CreateLauncherFromPush with "socialgroupsnewmessage". Wait until the NotificationManager has a notification, and assert the load count did not change. Finally restart and resume the list and wait for listLoads to rise, then tear it down.